On the order list screen, the list's loading indicators can get stuck. If a pull-to-refresh starts with no network, or the server answers with status code "3", the refresh header keeps spinning and the load-more progress stays visible. Users should see the list settle back to its idle state.

In the refresh listener, a connected network resets the loading state and starts OrderListTask. Otherwise the code only shows the "网络异常！请检查网络！" toast, so the pull-to-refresh header on listView is never told to finish and keeps spinning. The result handling has the same gap. When the first result has statusCode "3", it dismisses loadingDialog and shows the server message through DialogUtil.AlertDialog, leaving the list unchanged, as its comment says. But it never calls listView.onRefreshComplete(), and it never hides loadMoreProgress. Whichever indicator started the request stays on screen.

The fix is to call onRefreshComplete() in the no-network branch, and both onRefreshComplete() and loadMoreProgress.setVisibility(View.GONE) in the status-"3" branch. Each branch then clears what it leaves behind and keeps its existing message. Calling onRefreshComplete() when no refresh was in progress is probably harmless, but that needs a check. Tests should cover refresh with no network and a status-"3" response during both refresh and load-more, and should confirm that the indicators clear while the list contents stay unchanged.